In the R question (four combo boxes, each answered with a letter and then confirmed with "aceptar"), a user who opens a combo's drop-down list loses it before they can choose. The running chronometer takes the focus away, and a combo that loses the focus closes its list. Answering with the mouse becomes a race against the clock. The lists must stay open for as long as the user needs, and the R test should prove this by answering with a real mouse rather than by setting the selections in code.

Today `gBienYRMal` answers question 6 through `responderR`. That sets each `jComboBox` with `setSelectedItem` inside the EDT and then releases `aceptar`. The drop-down list never opens, so the focus fight between the chronometer and an open combo is never exercised, and the test passes while real users cannot pick an option.

The cause is the chronometer in `labelDeFondoDelFrame.crono`. While its `losBotMeDejan` flag allows it, it pulls the focus, and the combo closes its list as soon as it loses focus. I don't want to change the chronometer's timing or its general focus policy. Instead, the panel that builds the four combos registers one shared `PopupMenuListener` on all of them. It sets `losBotMeDejan` to false when a list is about to become visible and back to true when it is about to become invisible. `popupMenuCanceled` can stay empty, on the assumption that a cancelled popup still passes through "will become invisible" so the flag is restored. That assumption still needs a check.

For the test, a synthetic `dispatchEvent` like the one `soltarBoton` uses probably won't reproduce real focus and popup behaviour. So I add `clicar` in `Hijo`, which drives a `java.awt.Robot` at screen coordinates, and an `elegirConRaton` helper in the test. The helper clicks the combo's centre, sleeps, and asserts `isPopupVisible()` is still true. It then reaches the popup's `JList` through `getAccessibleChild(combo, 0)` cast to `ComboPopup` and clicks the cell at index `letra - 'A'`. Finally it asserts that the letter is selected and the list has closed. Only the first combo waits 2500 ms, enough to span a chronometer tick; the others use 0. The test needs a real display with the window on top.